The utility classes in the analytics SDK still report caught exceptions through the older Logger.logException call, while other code in the project now reports errors through Logger.error. OsUtils is one of these: every catch block in it (version string and code, app name, density, screen height and width, language, locale, tablet check, device model, channel) still uses the old call. I want all of OsUtils's failure reporting to go through Logger.error, with the same tag and messages as today, so error logging has one entry point and the old call can eventually be retired.

Every helper in OsUtils follows the same pattern. It wraps an Android or JVM lookup in a try block and, on failure, reports through Logger.logException with the tag "OsUtil" and a short label as the message, such as "getHeight" for getScreenHeight rather than the method name itself. Then it either falls through to a default (an empty string, -1, or the model string as it stands) or sets a cached field to 0 or false before returning. getAppVersionString and getAppVersionCode catch Throwable; the rest catch Exception. The logging call is the only thing I intend to change.

This is about consistency, not a bug. New code such as TrackerUtils and SolarEngineUtils already reports errors with Logger.error(tag, message, throwable). I am moving SafeRunnable and JsonUtils over to it as well. OsUtils is one of the remaining callers of logException. Leaving it on the old name would keep two ways of logging errors alive. The tag and message would then be the same either way, but the routing could differ depending on what each method does inside Logger.

I could add an OsUtils-specific wrapper, or make logException a thin alias of error and leave the call sites alone. A wrapper adds indirection for a single-line call. An alias keeps the old name in use indefinitely. Swapping each call directly is the smallest change and makes every file read the same. I keep "OsUtil" as the tag, even though the class is OsUtils, because anyone filtering logs on that tag should keep seeing these entries. Renaming the tag would be a separate decision.

I need to confirm that Logger.error has a (String, String, Throwable) overload. The getAppVersion methods pass a Throwable rather than an Exception, so the parameter has to accept Throwable, or those two calls won't compile. I also need to check what Logger.error does compared with logException: whether it respects the same debug switch, and whether it prints the stack trace. If the two behave differently, output in release builds could change. Beyond OsUtils, I should search the whole project for remaining logException callers before deciding whether to remove it. Removing it is a follow-up, not part of this step.

The return values and cached fields have to stay exactly as they are. getDensity, getScreenHeight and getScreenWidth still store 0 on failure, isTablet still sets false, and getDeviceModel still returns whatever deviceModel holds. A test can force each lookup to fail, for example with a Context whose getSystemService or getResources throws, or a PackageManager that throws. It should assert that the fallback values are unchanged and that Logger.error receives the "OsUtil" tag, the same message label as today and the original throwable. A source-level check that no logException references remain in OsUtils would also guard against regressions.